HandPredicate no longer compiles against the reorganized record and constant types. AchievementRecord now exposes its achievement as achievementType of type Achievement, and the PelveLixVC field it read is gone. It also uses the raw Predicate type, which causes unchecked warnings wherever it is passed to streams. The filters should build again and keep their existing results.

HandPredicate is one Predicate class that picks a filter by kind and casts the argument to what that filter expects. Cases 0 and 1 compare AchievementRecord.type against AchievementType values. AchievementRecord has moved to the records package, and its field is now achievementType of type Achievement, so both comparisons have to use the new field and enum: Played5000Hands for case 0 and FiveOfAKindClub for case 1. Case 27 reads PelveLixVC.playerCard7 into an unused local. The comment says the value does not affect the result, so I point it at PelveLixVC.DEFAULT_BONUS. It still needs a check that DEFAULT_BONUS is an int. The result keeps depending only on styleIndex == 2.

I declare the class as Predicate<Object> rather than a narrower type. The cases take many unrelated argument types, so no single bound fits. FilterPredicate gets the same treatment. A test should confirm that case 0 and case 1 match only records with the right Achievement value, and that a wrong argument type still throws ClassCastException.